Redeeming a VIP card on the exchange screen works, but afterwards the entered key stays in the input box. The Mine and Open VIP pages also keep showing the old membership until they reload on their own. After a successful exchange, the key field should be empty and both pages should refresh the user from the server. The screen also needs to keep building against the reworked shared MainViewModel.

Right now initViewModel observes three fields on MainViewModel. exchangeResult goes to ActivityLiveDataObserver(5), errorMessage to MultiEventObserver(4) and loading to ResultObserver(3). The observer also comes from the old viewmodel package. MainViewModel now exposes reportSuccess, errorData and loadingData, and LogOffActivity and the other screens use the same errorData and loadingData names. The observer has moved to app.request, so this activity has to follow. I am rebinding success to MultiEventObserver(5), errors to ResultObserver(4) and loading to ActivityLiveDataObserver(3). These shared callback classes pick their behaviour from the index. I still need to check that each of those cases calls back into ExchangeVipActivity and does the right thing: the success case must end in the new refresh hook, error must show the message, and loading must toggle the progress.

On success I clear cardInput and post UpdateUserInfoEvent(false) on EventBus. I am not patching a membership value into local state, because the server is the source of truth for expiry and level. Mine and OpenVip already listen for that event. What the false argument means still needs a look. A test should check three things: a successful exchange empties the field and posts exactly one event, a failed exchange leaves the typed key in place, and no event is posted on error.